The timestamp string that PrefUtils builds shows 24-hour values with an AM/PM suffix, so the afternoon reads like "14:5 PM". Minutes also drop their leading zero. The timestamp should read as a proper 12-hour clock time, for example "2:05 PM" and "12:30 AM", so users see sensible times.

The method takes hour and minute from d and adds "PM" when hour is 12 or more, otherwise "AM". The hour itself is written unchanged, though, so 13 through 23 appear with PM attached and midnight shows as 0 AM. The minute is joined as a plain int, so 5 prints as "5" and not "05". I want to keep the existing branch and format and only fix what each part prints. In the PM branch, hour 12 stays 12 and everything above it drops by 12. In the AM branch, hour 0 becomes 12. The minute gets a leading zero when it is under 10.

The boundaries a test should pin down are hour 0 giving 12 AM, 11 giving AM, 12 giving 12 PM, 13 giving 1 PM and 23 giving 11 PM. For minutes, 0 and 9 should print padded and 10 and 59 unpadded. Whether month is zero-based needs a separate look, since I am not changing how the date part is formatted.